The network callbacks in BusinessNegotiateDialog use meaningless names. The parameters are called arg0 and arg1, and the signature input is held in a throwaway variable called string. This makes the request and response handling harder to read and review. I want the code tidied so the names say what they hold, with no change in behaviour. The same should hold across the other trading dialogs.

The request method in this dialog builds the payload from the map. It concatenates accessToken, actionName, payload, time and key into a local called string, then passes that to StringUtils.encryptToSHA. The OkHttp Callback overrides name their parameters arg0 and arg1, and onResponse reads arg0.body().string(). None of this is wrong, but the names hide intent. The temporary exists only to feed one call. I will inline the concatenation into the encryptToSHA call, keeping the exact order of the parts, because the server checks the sign against that order. I will also rename the callback parameters to request, e, and response.

This is a pure rename and inline, so the failure path still sends message 1 and the JSON is still printed and parsed the same way. The sibling dialogs get the same treatment for consistency. A test should confirm that the sign for fixed inputs is unchanged.